On the car-owner home tab, the "car models" and "violation query" tiles do nothing when tapped. Users cannot reach the car model list or the traffic-violation lookup from the home screen, even though both pages exist. Tapping each tile should open its page in the usual container screen, the same way other pages in the app are opened.

Tab1Fragment binds FragmentHomeBinding, sets the page and view model on it, and loads data. Nothing attaches a click handler to the car_models_tv or violation_tv views, so the tiles are dead. AllFragment and ViolationFragment already exist and are probably reached elsewhere through IntentStarter's startFragment, which goes through ContainerActivity. I'll use the same launcher from this fragment. The binding already calls setPage(this), so the layout could route clicks through page methods. That would also mean changing the layout XML, though. Setting listeners in onViewCreated-style setup with requireView().findViewById is smaller and keeps the whole change in this file. It needs the View and R imports plus the two fragment classes.

The tests change with it. The car model and violation tests stop calling IntentStarter directly. Instead they go launcher → MainActivity → select navigation_car_owner → tap the tile by id, then follow to ContainerActivity. That checks the wiring end to end, so a tile left unwired fails the test. Clearing already-started activities before the tap keeps the followed intent the tile's own. Opened activities have to be closed after each test.